The family-suggestion view model has been renamed to InviteFamilySuggestionViewModel, but the family suggestion binding still declares its view model field and setter with the old FamilySuggestionViewModel type. The binding should accept the renamed class so the invite screen compiles and binds again.

The abstract FamilySuggestionBinding imports FamilySuggestionViewModel from the familysuggestion package. It holds it in the protected viewModel3 field and declares setViewModel with that type. The view model class now goes by InviteFamilySuggestionViewModel, matching InviteFamilySuggestionFragment, so the old import no longer resolves. I could keep a type alias or an adapter under the old name, but that would leave two names for one class. Changing the import, the field type and the abstract setter's parameter is simpler, and it keeps the binding in step with the view model it serves.

Other code has to follow. FamilySuggestionBindingImpl's setVariable cast, its overriding setViewModel and the local variable in executeBindings all need the new type. The fragment probably calls binding.setViewModel(viewModel) explicitly. The name dialog binding moves to EnterNameViewModel in the same way. A test should inflate the binding, pass in an InviteFamilySuggestionViewModel, and check that a change to its result still rebinds the action button.